The splash screen sends its first-run notification tags through an opaque `n3.R` call and imports preferences from an old package path. It should use the readable OneSignal tag API and the current preferences location. Then the code is understandable, and it matches Settings and the view-count updater, which use the same tags.

Today, on first run, SplashScreen checks whether the "notif_timezone" preference is empty. If it is, the screen stores "added" and seeds two tags with `n3.R`: "notif_enabled" set to "1" and "notif_tzone" set to "3". Any exception is caught and its stack trace printed. The name `n3.R` is unclear. Settings writes the same keys when the user presses the update daily verse button, and NotificationViewCountUpdater implements a callback interface from that same class. I am moving all of them to `OneSignal.sendTag`, with the updater using `OSGetTagsHandler`, so every call site reads the same way.

I will leave the keys and values here as they are, because Settings writes exactly the keys that SplashScreen seeds. The try/catch and the preference guard also stay, so a failure is still swallowed and the seeding still runs only once. AppPreferences now lives at `app.core.support`, so its import has to follow, probably along with every other caller. A test should pin down that the first launch sends both tags with the same values and that later launches send nothing.